When I open a product in the goods editor, touch nothing and press back, I sometimes get the "是否要放弃已填写的内容" prompt anyway. This happens when the product has a yes/no option with no default selected: the app treats the untouched entry as partly filled. Leaving an entry I never edited should simply close the screen. The editor list also misbehaves as rows scroll and get reused. Typed text can end up in the wrong item, rows keep the wrong field, keyboard type or length limit, and a saved yes/no choice can flip when a row is shown again.

getEditorStatus counts two things for the current product: items whose value is empty (count) and items of assemType 4 (otherCount). It returns 1 ("none filled") only when count equals the list size minus otherCount. That subtraction assumes every type-4 item already holds a value from bind. When an option has no default and its value is still empty, it is counted twice: once as empty and once as excluded. For one numeric field plus one such option, count is 2 and the target is 1, so the result is 2, "partly filled", and back press asks to discard. The fix is to count a type-4 item in otherCount only when it actually has a value. An empty option then falls under the ordinary empty count, and the pre-filled case still works.

The radio bind has a related problem. On a later bind the stored value is already the normalised "1" or "0" that the radio listener writes, yet the code compares it against the first option's raw optionValue. If the first optionValue is "2", a stored "1" fails the match and gets rewritten to "0", so the selection flips. If the first optionValue happens to be "0", a stored "0" selects rb_btn1. I'll treat "1" as selecting rb_btn1 and "0" as not selecting it. The optionValue comparison stays only for other raw values.

The remaining bugs come from view recycling in the adapter. Each bind calls addTextChangedListener with a watcher that captures this bind's assemListBean, and nothing removes it. A recycled EditText therefore carries watchers from earlier rows, and typing writes into other items' values. I'll keep the current watcher as a tag on the EditText and remove the previous one before the saved text is restored. Removing it there also keeps setText from firing a stale watcher.

I'll use keyed tags so this needs no new field or holder type. I'll reuse existing ids (R.id.et_input for the watcher, R.id.et_input_text for the original input type) as the tag keys. A similar problem affects visibility: each branch hides one of fl_input or et_input_text but never shows the other again. Each branch will now make its own view visible. Type 2 forces TYPE_CLASS_NUMBER on et_input, and the default branch never resets it. So the first time type 2 touches et_input, I'll record its original input type and restore it in the default branch. Filters behave the same way: a row with no maxLangth keeps the previous row's LengthFilter, so that case will set an empty filter array.

The focus Timer for the first row is created on every bind and never cancelled, leaving a timer thread behind each time. I'll make the timer final and cancel it from inside its task once the keyboard request is made. Edge cases: an option whose stored value is literally "0" or "1" as a raw optionValue is now read as already normalised, which matches what the listener writes. The empty-array filter and input-type restore probably need a quick check against the layout defaults.

The test should pin down the reported case. The product has a numeric sales field and a yes/no option whose two choices both have isDefault 0. The test opens the editor from the unreported list, checks that the option shows, presses back, and asserts the activity is finishing with no discard dialog. Recycling is harder to drive from that harness, but it would be worth checking that typing in one row never changes another row's value.